The news list's scroll-to-load listener refers to helpers by names that are unclear or out of date. It calls `util.StringUtils.add` and an opaque `adapter.a_5.b()`. It should use the shared `text.StringUtils` helper and plain RecyclerView adapter calls, so it matches the other paginated lists and stays readable.

Today the listener advances `fragment.page` through `util.StringUtils.add(page, 1)`. After adding the loading footer placeholder, it posts `fragment.adapter.a_5.b()` to the recycler so the footer shows. The name `a_5.b()` is unclear. The other paginated screens, such as the bookings and shop listeners, are moving to a single `text.StringUtils` whose increment is called `plus`. They also call `notifyDataSetChanged()` on the adapter directly. This listener should follow the same convention. Otherwise it depends on a helper package the rest of the code is dropping.

I keep the behaviour as it is: the page still goes up by one, the footer is still added only when `nextPage` is non-null, and the rebind is still posted to the recycler. I'm only swapping the import and the two call sites. I still need to check that `text.StringUtils.plus` handles a null or boxed page the same way `add` did. A test should confirm that the page increments by one on a downward scroll at the end of the list, and that the adapter is notified once the footer has been added.